The shared callback class behind VPN state listeners, LiveData observers, Rx consumers and Task completion listeners has an unreadable name, x_2, and sits in the androidx.media3.common package, where it appears to belong to a third-party library. It should get a descriptive name in the app's own package, so readers can find and understand it.

Right now VpnSettingsFragment builds its VPN listener as new x_2(12, this) and imports it from androidx.media3.common. The same class serves many roles through an integer kind: observers in ContinueWatchingFragment and FavouriteFragment, the error consumer in BaseViewModel, the Firebase completer, and VpnConnectionManager's listener field. Both the name and the package mislead, since the class implements Observer, Consumer and OnCompleteListener on behalf of app code. I'm moving it to app.callback as AppCallback. Splitting it into one class per kind would be cleaner, but that is a larger change that risks shifting behaviour. A plain rename keeps every kind number and target unchanged.

Every import and every fully qualified use has to move together. That includes VpnConnectionManager's field type and its notifyState local, and the cast in ConsentSettingsHolder. Related helpers such as b_2, t_2 and AppTask are being renamed alongside. Nothing here changes behaviour, so the real check is that the project compiles and the VPN container still appears when isVpnEnabled is true.